When a user picks a counter from the counter list, the app stores the chosen counter id and opens the main screen, but it does not pick up that counter's time zone. Reports for the new counter should then use that counter's own time zone, for example Europe/Moscow, and the counter-list test should check this.

Right now, clicking a row in the counter list records the counter id through LocalRepository's current-counter setter and then starts MainActivity. The existing test in CounterListTest checks both of those things. It does not check the app-wide time zone that App holds through setCounterTimeZoneName and getCounterTimeZoneName. So whatever zone was set earlier stays in place, probably from a previous counter or none at all, and reports could use the wrong day boundaries. The click handler should set the time zone from the selected counter at the same moment it stores the id.

This is a test-only change, so I'm assuming the handler already sets the zone or is being changed alongside it. In the test I reset the value with App.setCounterTimeZoneName(null) before the click. That keeps state from other tests from making it pass by accident. After the click I assert that the value is "Europe/Moscow", which should be the zone of the fixture counter 1002. The assertions on the counter id and on the started MainActivity stay as they are.